Spin prices paid with an economy plugin are computed twice: once when checking item prices, and again before checking and withdrawing money. The cost for a spin should be worked out a single time and used for both the item path and the money path, so the code stays consistent and simpler.

Right now the payment check casts getCostAmount(times) to an int and stores it in cost for the item branch. If there is no item, it calls getCostAmount(times) a second time to get a double called money for the economy branch. The value is the same, but it is fetched twice and held in two differently typed variables. That is redundant, and the two branches could drift apart if either call site is edited on its own.

I'll make cost a double, computed once near the top. The item branch casts to int where it needs whole counts, in containsAtLeast and setAmount. The economy branch passes cost straight to has and withdrawPlayer, keeping its fractional part. The truncation for items yields the same whole count as before, so item behaviour should not change. A test should confirm that a fractional economy price still withdraws the exact amount, and that an item price truncates as it did before.